In the account verification-code test, the check that a code is rejected when typed against a different phone number proves nothing. The same error toast from the step before is still on record, so the assertion passes even if no new toast appears. It should fail unless the app really rejects the code again.

The test first types a wrong code and asserts the toast reads "您输入的验证码不正确". It then switches the phone to "13900000013", types the real code, which was sent to a different number, clicks nextbtn and asserts the same text again. The toast() helper probably reads the latest toast recorded by Robolectric's ShadowToast. If so, the earlier toast still satisfies the second assertion whether or not the click produced one. That hides a real regression: the app could accept a code for the wrong phone and the test would stay green.

I could count toasts before and after the click. Calling ShadowToast.reset() just before clicking nextbtn is simpler and matches how the test reads. After the reset, the assertion only holds if the click shows a fresh toast with that text. If no toast appears, toast() probably returns nothing and the assertion fails, which is what I want. The steps after it continue from the new toast record. This needs the ShadowToast import. The app code stays as it is; this only tightens the test.